The fragment navigation helpers called setFragment1 and setFragment2 have numbered names that say nothing about what they do. Every screen that opens an image editor, image viewer, incident detail or wellness form picks between them by device type, and a reader cannot tell why tablets get one and phones the other, or how either differs from plain setFragment. Existing comments even point to these names as if they explained something. The two helpers need descriptive names so that callers and comments say what each navigation does. Behaviour on tablets and phones must stay exactly as it is.

In this attachment fragment, each path that opens a sub-screen branches on checkifDeviceIsTablet(). The image viewer from showImageFragment, the ImageEditor opened from the several file-item handlers, and the incident image editor all call setFragment1 on tablets. Most phone branches call setFragment2. Two phone branches deliberately call setFragment instead: the incident-screen editor and the viewer that takes its imageId from control.getValueId(). Each call passes a tag string such as "ImageEditor" or "calendar.image.fragment" and true as the last argument.

The problem is naming, not behaviour. "1" and "2" carry no meaning, so the tablet/phone split reads as arbitrary, and the comment that contrasts setFragment with setFragment2 explains nothing. Judging by how the helpers are used, the tablet variant probably replaces the content and also deals with the toolbar, while the phone variant is a plain replace. I will check the helper bodies before settling on the names. The plan is replaceFragmentWithToolbar for the tablet one and replaceFragment for the phone one.

I will do a straight rename rather than add new names that forward to the old ones. Forwarding methods would leave two names for the same thing, and new code could keep picking the numbered ones. A rename lets the compiler find every caller. I will leave setFragment alone because it is a separate method and the phone branches that use it do so on purpose. Folding it into replaceFragment would change what those screens do, so those branches keep setFragment and only the comment wording changes. The tags and the trailing true stay the same at every call site.

The rename reaches beyond this file. IncidentDetailFragment uses both helpers for the near-miss, injury, employee and vehicle screens. AttachmentFragment2 uses them for its ImageEditor and viewer paths. WellnessListFragment uses them in showNonExceptionForm, the detail and filter screens, and the MainFragment reset. Its Javadoc and one inline comment name setFragment1 too, so those need updating. The definitions, probably in a shared base fragment or the activity, need renaming too, and anything still calling the old names has to be found and changed, including other screens. Comments mentioning the old names should be searched for as well, since the compiler will not catch those.

Because nothing functional changes, a test should pin down that navigation is the same as before. On a tablet configuration, opening an attachment should still push the editor or viewer with the same tag and add it to the back stack. On a phone, the same paths should go through the plain replace, and the incident editor and control-based viewer should still go through setFragment. A build that compiles cleanly with no remaining references to the old names is the main check that the rename is complete.